Activities launch each other with bare integer request codes (2, 6, 11, 16 and others) scattered across many files, and onActivityResult checks compare against the same literals. This makes collisions and mismatches easy and hard to spot. Request codes should be defined in one shared place instead.

Right now MyOrderListActivity starts MyOrderHuntActivity with startActivityForResult(intent, 16), passing the huntlist ArrayList as a Serializable extra. Other screens do the same with their own literals: login with 2, the search screen with 10, plate adding with 11, the wifi success screen with 13. Their onActivityResult handlers compare against the same bare numbers. Nothing ties a number to its meaning, and nothing stops two flows from reusing one value. I'm centralising these as named constants in com.garrirel.utils.Resources, so this file gets MY_ORDER_HUNT_ACTIVITY in place of 16 and a new import.

The constant has to keep the value 16. Any result handling for this request, whether here or elsewhere, probably still matches on that value, so changing it would silently break the round trip. Every matching onActivityResult branch needs updating alongside the start calls. A switch on requestCode only compiles if the constants are compile-time static finals. A check worth doing is that the values stay distinct wherever one activity's handler sees several codes.